Weex pages sometimes end up blank or behave strangely. If a Weex package has not been unzipped locally and no local download matches, nothing happens: the page never falls back to its H5 version, and the same is true when the check throws an exception. A URI passed to one load is also silently reused by later loads that pass none, so they can open the wrong page. Copying the bundled asset zip can leak file streams when an error occurs. Loads should start clean, fall back to H5 whenever no usable local bundle exists, and never leak streams.

In the branch that does more than check, load() calls initSDK() and getParameters() but never resets mUri. The URI-handling code further down only assigns mUri when intentUri is non-null, so a URI stored by an earlier load stays and gets picked up by later calls that pass none. I clear mUri at the top of that branch. A URI set after that point is still reused within the same load, so I reword the comment to describe that behaviour instead of implying the value persists across loads.

In the update check, when the local download info matches, the code fetches the md5 and URL and calls downloadWeexZip(). Otherwise it does nothing, and the catch block only logs the exception. If unZipFileExist is false, no bundle exists to render, so the page stays empty. I add an else branch that calls downGrade(fileName, h5url) when the unzipped files are missing, and I make the same call in the catch after logging, again only when unZipFileExist is false. When the unzipped files are present I leave the existing path alone rather than downgrading, because that path probably renders from the local copy.

The asset copy opens an InputStream from mActivity.getAssets() and a FileOutputStream, then closes them by hand only on success. Any exception during the read or write skips the close calls. I switch to try-with-resources so both streams are always closed. The explicit close() calls inside the block become redundant, but closing these streams twice does no harm. Failures still reach the outer catch, which logs them. Tests should cover three things: a second load without a URI does not reuse the first load's URI; a missing local download with no unzipped files leads to downGrade; and an exception thrown during the check also leads to downGrade.